The sales invoice cart screen crashes when opened with no saved user, for example after logging out, because it reads the server and token from a user that was never loaded. It should send the person to sign in instead. Also, once products load, the product list should show them without needing another refresh.

Today onCreate deserializes the "user" preference only when the JSON is non-empty. Otherwise user stays null, and building the ActionHandler from user.getServer_logged_in() throws. I could guard every later use of user, but nearly everything on this screen needs the server and token. So I check user for null right after loading it, start Sign_in, finish, and return before anything else runs. The return matters: without it the NPE still happens before the activity closes. The sibling cart, invoice and create screens get the same guard so that logging out is handled the same way everywhere.

In handleResult, the branch that fills the product list calls loadDocuments but never tells sellingProductAdapter that its data changed. The list probably stays stale until something else refreshes it. I add notifyDataSetChanged after the fill. A test should open the screen with an empty "user" preference and expect Sign_in with no crash. It should also expect rows to appear once products arrive.